The Robolectric job tests each carry their own copies of the same small helpers. They have their own ways to start an activity and wait for its requests, lay out a RecyclerView, tap a row or a view inside a row, find the list inside a PagerRefreshView, and tap a tag in a filter popup. The copies have drifted apart: different layout sizes, and exact versus trimmed tag matching. The task-list tests should use the common test base for all of this, so that every suite behaves the same way and a fix made in one place reaches them all.

Today the task-list test class starts each screen by building the activity with Robolectric and calling settle() on the next line, in nine places. It also keeps its own click(Activity, int), its own layout of a RecyclerView to 1080 by 20000 after idling the main looper, and clickRow and clickChild built on that layout. Its pickTag takes the popup and a flow id and matches a tag whose screen text equals the label plus a newline. rows() digs the RecyclerView out of mPagerRefreshView as the last child. The business tests and the business media tests each have their own versions of the same ideas. One lays out at 20000 by 40000 and matches tags after trimming. The other has its own open and a recursive list finder.

The base class is becoming the single home for these helpers. It gains open(type, intent), where a null intent means a plain one, and an idle() that the waits now go through. The other suites are being cut over to listOf, layout, pickTag(text) and click from the base. This class should move over too, so that its private copies stop shadowing or drifting from the shared ones.

So I replace each build-then-settle pair with open(...), passing null where no intent was given. This covers the chooser in the multiple-choice step and inside choose(), the check lists, the notification screens, and openForm. rows() becomes listOf(list.mPagerRefreshView), which does the same last-child lookup. The private click, layout, clickRow, clickChild and the popup-taking pickTag go away. Every call site becomes pickTag("丰泽区") and the like, and relies on the base reading the latest popup window and its tag_flow row, as the old calls always did. Once nothing here uses them, the imports for Looper, ViewGroup and PopupWindow can go. I prefer this to keeping thin local wrappers that forward to the base, because wrappers would keep the duplication alive and hide which behaviour is really in force.

The edge cases are in the details that differed between the copies. The base layout's dimensions still need a look. scrollToEnd here depends on layout binding every row so that binding the last one requests the next page, and the 20-row first page has to fit. If the base uses a smaller height, the paging assertion could break. Tag matching matters as well. The old local version compared the label plus a newline exactly, so "全部" could not match a longer label. I need to check that the shared pickTag is still exact enough for labels like "待签字" and "线上检查". The old local layout also idled the looper first, which is worth keeping in mind if the shared one doesn't.

Other places that still call click(activity, id), clickRow and clickChild, such as choose() and the dialog row helper, now resolve to the base versions. Their signatures have to match what this class passes: an Activity with an id, and a RecyclerView with a position and optionally a child id. The pickDate and dialog helpers stay local because no other suite shares them.

No production behaviour changes, so the check is that the existing task tests pass unchanged. The filter sequence should still narrow to 3, then 1 with task 1002, then 0 with the empty-state text. The business-or-officer lists should still show 1001, 1006, 1003 and then 1007. Paging via scrollToEnd should still grow past the first 20 rows. The notification refusal should still toast "您不是执法人员".